Two unequal assignment keys that share a hash code currently always compare as 1 in either direction. This breaks the compareTo contract, so sorted collections holding such keys can misbehave. Unequal keys should get a consistent, antisymmetric order even when their hashes collide.

Right now compareTo in AAssignmentKey returns 0 when equals holds and otherwise orders by hashCode. When the hashes are equal it returns 1 for both a.compareTo(b) and b.compareTo(a). That violates antisymmetry, so a TreeMap or sort that relies on these keys can lose or misplace entries on a hash collision. The fix I want is to keep hash ordering as the primary criterion. On a tie, I break it deterministically using the key's own data: the high and then low values of m_ModelOID, then the same for m_ConnectableDefOID. I compare ints through a small helper instead of subtracting, because subtraction can overflow.

If every field still ties, the result falls back to 1. That only happens if equals differs from these fields, so I should check what equals actually compares. The cast to AAssignmentKey assumes callers compare like with like. A test should build two unequal keys with the same hashCode and check that their comparisons have opposite signs.